The test client runner still assumes the system class loader is a URLClassLoader and calls its protected addURL method reflectively. On Java 9 and later the system loader is no longer a URLClassLoader, so invoke throws and the test client jar never reaches the system class path. The war runner already handles both cases inline. Loading extra jars onto the system class path should work the same way on old and new runtimes, from every caller, so test clients can be found through Class.forName in runTest.

In AwsiWarRunner, the block that processes the collected urlsList already works on both kinds of runtime. It fetches the system class loader and checks whether it is a URLClassLoader. If it is, it reflects on URLClassLoader.addURL(URL). If not, it reflects on the loader class's own appendToClassPathForInstrumentation(String) and passes the file path built from the URL. It also appends each path to java.class.path. That logic is local to the loop, though. TestClientRunner keeps its own copy, which is addURL only and throws whenever the loader is not a URLClassLoader.

I will move the reflection into one public static addToSystemClassLoader(URL) on AwsiWarRunner that works out the mechanism on each call. The loop then calls it per URL, and TestClientRunner calls it in place of its addURL code, which lets that file drop its URLClassLoader import. Doing the lookup inside the helper repeats the reflection once per URL. That cost is minor for a handful of jars and keeps the helper self-contained for outside callers. The java.class.path update stays in the loop, because only that caller keeps the property in step. The test runner does not need it, since it only depends on Class.forName.

Edge cases: the non-URLClassLoader path passes new File(url.getPath()).getPath(), so a URL whose path has escaped characters may still need a look. Newer runtimes may also refuse setAccessible on that internal method without module access. A test should check that a class from an added jar resolves through Class.forName, and that java.class.path still picks up each URL in the war runner.